When a CommunityInfoModel is passed through a Parcel, for example between activities or in saved state, the share-time switch setting is lost and comes back as its default. The received copy should carry the same share-time switch value as the sender's.

Right now writeToParcel writes the community fields, then the share-time setting list via writeParcelableList, then memberPrivacySwitch and faceSwitch. The Parcel constructor reads them back in the same order. shareTimeSwitch is never written or read, so any unparcelled instance keeps the field's initial value. That probably explains why the share-time toggle looks reset after navigation. I assume shareTimeSwitch is an int field like the other two switches, and I should confirm that.

The fix is to write shareTimeSwitch as an int and read it back at the same point in both methods. I'll put it after the list and before memberPrivacySwitch. Order is the only thing that matters, because reads are positional, and a mismatch would silently shift the privacy and face switch values. No other serialization path changes. A test should parcel an instance with all three switches set to distinct values, unmarshal it, and assert that each one round-trips unchanged.